The observer that feeds the home tab pages and the recommended video feed does not work as the code reads. Its calls to the list adapter, the load-more footer and the pull-to-refresh layout are unreadable single-letter names rather than the named API the fragments use. It also still routes player buffering and play-button updates, and it reserves one ad slot for every video whenever a list arrives, regardless of the ad interval. I want the fragments to refresh, append and page correctly, and ads counted from the configured interval, with none when there is no ad configuration.

Today TaggedObserver switches on an integer tag. Tag 2 fills a HomeTabFragment: it ends the refresh, stores tabItem, reads the ad config, replaces or appends the list, then either ends load-more when fewer than pageSize items arrive or bumps pageNum. Tag 4 fills a VideoFragment: it may put the most recent play record in front as a RecommendVideoBean, works out an ad count, builds currentList, and pages by comparing loadedCount with the total. Tags 0 and 1 forward to static helpers on PlayerBufferingWidget and PlayerPlayWidget. The trouble is that every adapter and refresh call is an opaque name: j() on the refresh layout, s and b on the adapter, j()?.g() and j()?.f() for the footer. None of these reads as what it does. The fragments themselves are being moved to loadMoreModule, setList, addData, finishRefresh, loadMoreEnd and loadMoreComplete, so the observer has to speak the same API.

The mapping follows from the comments and the flow. The refresh layout call is finishRefresh. On page 1 the list replaces the grid (setList), and later pages append (addData). The short-page and loaded-all branch is loadMoreEnd. The branch that advances the page is loadMoreComplete. I keep every condition as it is: a null list still counts as 0, the short page is still a strict less-than against pageSize, a later page with an empty list still adds nothing, and a null total still ends paging. The record bean's is_over is a property, not a call, so it is read that way. The repository and logger imports point at record.RecordRepository and logging.LogUtils. I probably should confirm nothing else still imports the old locations.

The ad count is a real bug, not just naming. With the current condition, any non-null list gives adCount equal to videoSize, so one ad per video. The divide-by-interval branch only runs when the list is null, and then it divides zero. What is meant is that no ad config gives no ads, and otherwise the count is videos divided by the interval. I guard the interval with coerceAtLeast(1) so a zero or negative interval cannot throw. I could instead fall back to an interval of 1 when the rule is missing, as the old elvis did. But that would insert ads where nobody configured any, so zero is the honest answer.

Dropping tags 0 and 1 matches the matching Java observer, which is losing the same two cases. I still need to check that no caller registers this observer with those tags, since the when would then silently do nothing.

The observer reads and writes adapter, tabItem, adConfig, pageNum and pageSize on HomeTabFragment, and those fields are private today. They have to become visible. The fragment also gets a newInstance taking the class2_id argument, and its refresh listener gets a real class instead of the odd a_2 reference. VideoFragment's fields used here should get the same look.

A test should pin down these cases. adCount is 0 with no ad config. It is videos divided by the interval otherwise, for example 7 videos with interval 3 gives 2. An interval of 0 behaves like 1. For the home tab, page 1 replaces and later pages append. An empty later page adds nothing. A short page calls loadMoreEnd without touching pageNum, and a full page increments pageNum and calls loadMoreComplete. For the video feed, reaching the total ends load-more, and a first record with a blank play URL is not put in front.